The hardware interactor that loads tracks from the media store is hard to read. The method that returns the whole track list is named as if it only fetched an image. The cursor column indexes and per-row values have vague names such as music, time, image, tvsong and image1. The album-art helper takes a nullable id and then force-unwraps it. I want this code cleaned up so its names say what it does. Behaviour must stay the same: the same list of ItemMusic entries, the same null artwork on failure, and the same failure callback on a SecurityException.

Right now hardwareCall stores the context and passes the result of getMusicImage to listener.onSuccess. A SecurityException goes to onFailure. getMusicImage queries the media store, and when moveToFirst succeeds it looks up the TITLE, ARTIST, DURATION and ALBUM_ID column indexes once. It keeps them in locals called music, musician, time and image. Inside the loop it reads each row into tvsong, tvmusician, time1 and image1 and builds an ItemMusic tagged with type 0. The method name says "image" but it returns every track. That misleads anyone reading hardwareCall, and the comment on hardwareCall repeats the wrong name.

I'll rename the method to getMusics and fix that comment. I'll rename the index locals to titleIndex, artistIndex, durationIndex and albumIdIndex, so it is clear they are column positions and not values. The per-row temporaries only carry values into the constructor, so I'll drop them and read the cursor directly in the named arguments. The ALBUM_ID comment moves next to the ivmusician argument. Evaluation order stays the same as before: title, artist, duration, then the artwork call. Kotlin evaluates named arguments in the order they are written, and I keep that order. The separate-variable style is probably there for readability, but with named parameters the argument labels already explain each value.

In getAlbumart the parameter is a Long?, and the body applies !! with a comment that a null id throws and gets caught. The only caller passes cursor.getLong, which never returns null. So the nullable type and the force-unwrap only add a path that cannot happen. Making it a non-null albumId: Long removes that dead path along with its comment. I'll also drop the explicit ParcelFileDescriptor and FileDescriptor types and use it.fileDescriptor inside pfd?.use. That leaves the ParcelFileDescriptor and FileDescriptor imports unused, so they go. The OutOfMemoryError and Exception catches stay as they are, so failed or missing artwork still returns null.

One edge case I checked: getColumnIndex can return -1 if a column is missing. Behaviour there is unchanged, because the same calls happen with the same indexes. I'm not changing it in this pass. Also, getAlbumart is public. If anything else in the project calls it with a nullable Long, or calls getMusicImage by name, it would stop compiling. I need to search the project for both names before committing. I expect hardwareCall is the only caller of getMusicImage and getMusicImage the only caller of getAlbumart, but I haven't confirmed that.

I considered adding a projection to the query or a smaller decode for the bitmap, since the comments point at the full-column fetch and full-size decode. Both would change behaviour, and this task is about readability, so I'm leaving them out.

For tests, a fake cursor with a few rows should produce ItemMusic entries whose name, artist, duration and type 0 match the rows, in cursor order. An empty or null cursor should give an empty list. A SecurityException from the resolver should reach onFailure and never onSuccess. getAlbumart should return null when openFileDescriptor returns null or throws, and a bitmap when a valid descriptor is returned.